The exit screen's "more apps" list and the home screen's "more apps" grid keep their app entries in two different model types, so the same server data is handled twice. Both screens should share one app model, keeping name, package and icon consistent and launching installed apps the same way.

Right now the exit screen parses the server's JSON into AppItem objects. It sets the app name, package name and icon, skips the app's own package, and stores the list through AppItem.setAppList. Its click handler in showApps then casts each entry back to AppItem to launch that package. The home screen's grid works through a click listener that casts its items to AppInfo, so there are two parallel models for the same data. I'm moving the exit screen onto AppInfo: the name goes into setTitle, the icon into setImageUrl, and the shared list into AppInfo.setApps. Keeping AppItem and converting between the two types would only keep the duplication alive. Anything else that still reads AppItem or its static list needs a look.

I'm also dropping private from showApps. Its sibling showGrid on the home screen is package-private, so showApps can probably be called from a helper class in the same package, such as a separate handler. The own-package filter and the null check on the launch intent stay the same. A test should check that the parsed entries carry the title, package and icon URL, that the app's own package is left out, and that tapping an entry launches the stored package.